When a Topic is passed through a Parcel, for example between activities or across a configuration change, its attached media items are lost. The restored topic has no media, so images or files attached to it vanish. Media should survive parcelling alongside the other topic fields.

Right now writeToParcel writes id, parentId, subject, content, userId, views, time, lastPostTime and messageCount, and the Parcel constructor reads them back in the same order. The media field is never written. So an unparcelled Topic keeps whatever media holds after construction, probably null or empty, and loses every DhMediaLibItemImpl it carried. I'll write media last with writeList and read it back last into a fresh ArrayList using DhMediaLibItemImpl's class loader. Putting it at the end keeps the existing read/write order intact, and I'll add media to the order comment in the constructor. This relies on DhMediaLibItemImpl being Parcelable or otherwise writable by writeList; that still needs a check.

If media is null at write time, writeList writes a null marker and readList should just leave the new list empty, which is acceptable. A round-trip test should parcel a Topic with several media items and confirm they come back in order with the other fields unchanged. It should also cover a Topic with no media.